The query helper class and its callers are hard to read. The object-type selector passed to the where-clause lookups is a bare 1, 2 or 3, and the cluster lookup uses a bare 4 for a system object id. Neither says what it means. There are also unused locals, redundant casts and temporaries, and opaque names such as `lm`, `diff` and `infostoType`. I want this cleaned up so a reader can tell which table each selector picks and what the relative-path logic computes. Query results, table choice and computed paths must not change.

Right now the three where-clause methods in Query, `getObjectWithWhereClause` (both overloads) and `getObjectsWithWhereClause`, switch on an int. Case 1 maps to CI_SYSTEMOBJECTS, 2 to CI_APPOBJECTS and 3 to CI_INFOOBJECTS. Callers in InternalSessionInfo pass those literals directly. One caller even stores 1 in a local called `siflags`, which suggests it is a flags value when it is really a table selector. The same class builds a query against SI_ID 4 with no hint of what object that is. None of this is wrong at runtime, but every reader has to reverse-engineer the mapping.

I want the numbers replaced with named constants in RepoProxyConstants: SystemObjectType, ApplicationObjectType, InfoObjectType and SEC_ID_APSID. I'll use them both as case labels and at the call sites. Because they appear as switch labels, they have to be compile-time constants, meaning static final ints with literal initializers. I still need to check whether they already exist in RepoProxyConstants and that their values are exactly 1, 2, 3 and 4. If any value differs, the table selection silently changes. An enum would be cleaner, but it would change the public method signatures that take an int. I prefer to keep the int contract and just name the values.

The other changes are local tidying. In `execute` and the single-object lookup, the temporary is returned directly. `authColumn` is declared in all three switch methods and never used, so it goes, along with the unused `rights` array in `extractRights`. In `extractRights` the casts around `getKnownRights`, `getID` and `checkRights` look redundant. Dropping them only compiles if those SDK methods already return IRightID[], int and boolean[] respectively, and I should confirm that against the SDK. If `getID` returned a wider type, the `(int)` cast would be doing real narrowing and must stay. The `infostoType` parameter of `getAbsolutePath` is really a table name that gets appended into the SQL, so I'll call it `table`.

In the relative-path routine, `lm` is the length of the shorter of the two path-component arrays, and `diff` counts how many leading components match before the first mismatch. That count is a shared-prefix length, not a difference, so `minLength` and `sharedItems` describe it honestly. The branches stay the same. With no shared prefix, the routine returns the absolute path wrapped in slashes. When the whole old tree is a prefix, it returns "./" plus the remaining components. Otherwise it emits one "../" per unshared old component and then the rest of the new path. The renaming has to touch every use in the loop and in the three branches, or the logic breaks.

Some edge cases deserve attention even though behaviour should stay the same. With an empty old tree, the shared count of zero still lands in the first branch before the equality check. The first branch also still distinguishes paths with and without a leading slash. In InternalSessionInfo, removing `siflags` must not change the value passed, which is SystemObjectType and should still be 1.

For tests, I'd pin the selector mapping: each constant should produce a query against the expected table, and any other value should still fall to whatever the default branch does today. I'd also cover the relative-path cases: no common prefix, with and without a leading slash; the old tree fully contained in the new path; and a partial overlap that yields the right number of "../" segments. A check that the cluster lookup still targets SI_ID 4 would confirm SEC_ID_APSID has the right value.